After the app starts and the home page loads its data, a loading dialog stays on screen over the home tiles and keeps them hidden. The indicator should close once the home data has been parsed and shown, so that users can actually use the home page.

HomePageActivity's success path, once it has parsed the home response, dismisses StringRequestUtil.dialog when that is non-null, then continues. If parsing fails it catches the exception and toasts "数据转换错误". The progress dialog the activity opens for this load is probably a different object, held by CommonActivitySupport and not by StringRequestUtil. If so, it is never closed on success and stays over the tiles. The simplest fix is to call the activity's own dismissDialog() right after the existing StringRequestUtil dismissal. I keep the old dismissal in place, since the other path may still be used elsewhere. I still need to check that dismissDialog() copes with no dialog having been created.

In StartAndAccountTest, the start-up test already checks that every bottom navigation title is shown. I extend it to also go through ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. That pins down the actual symptom, a loading dialog left over the home content, without depending on which field owned it.